The standalone main launcher in MultipleRegressionSpecCard builds the card with a null model. It cannot show a working card because there is no model context or specification behind it. Developers who want to try the card on its own should get a usable preview of a new multiple regression specification for a monthly series. It should not depend on a real project.

Right now main sets the system look and feel, creates a JDialog, and constructs MultipleRegressionSpecCard with null. It then adds the view component and packs. With a null model the card probably fails, or it shows nothing useful, as soon as it asks for settings. The same null-model pattern appears in the other spec cards' main methods, and they are all being fixed the same way. So this launcher should match them rather than do something of its own.

My plan is to build a ModelContext from a DefaultProjectContext with a null project. It is an anonymous subclass that overrides only the project-backed lookups the card probably reaches: getSeasonalLength returns 12 for a monthly series, and getIndependentVariables returns an empty list. Next I set on it a fresh specification from ModelSpecificationFactory.createMultipleRegressionSpecification(). Then I wrap the context in MultipleRegressionIndVarCardModel and pass that to the card. I will check that this model type really fits this card's constructor, since the names differ. Making a full mock project would be heavier than a launcher needs. If the card calls other project-backed methods, those would still need overrides, so I should run main and watch for null-project failures. The only new imports are the factory, DefaultProjectContext and ModelContext.